Case 23 of the lambda dispatcher still casts its captured object to the accounts passphrase fragment and calls its field validation. The passphrase screen this callback serves is now the TPA guest passphrase fragment, so the cast and the call need to target that fragment. Otherwise the confirm field is never handled correctly.

Today branch 23 of LambdaDispatcher checks `p1` as a Boolean. When it is false, it casts `captured` to `PassphraseFragment` from the accounts package and calls `validateField(fragment.confirmPassphrase)`. The object captured for this lambda is probably the guest passphrase fragment in `app.tpa`. If so, the cast to the accounts fragment would throw a ClassCastException at runtime. I need to confirm that in the code that sets up this lambda. Related TPA code is moving to the `com.zoho.accounts.lannovo.v2` model and helper types at the same time, so this dispatcher has to follow the screen that now owns the confirm field.

I'll change the import to `app.tpa.GuestPassphraseFragment` and cast to that type. The equivalent call on that fragment is `showPassphraseUi`, still passing `confirmPassphrase`. I'm keeping the existing rule that the branch acts only when `p1` is false and always returns Unit. I'm not adding a fallback cast to both types, because a silent fallback would hide a wrong capture. I still need to check whether any other dispatcher branch still casts to the old `PassphraseFragment`. A test should dispatch case 23 with a `GuestPassphraseFragment`, once with false and once with true. It should confirm that `showPassphraseUi` is called on `confirmPassphrase` only for false and that no cast exception occurs.